When a Facebook video URL is played, the embedded web view only contains the fb-video div and never loads the Facebook SDK. The player therefore never starts, and no playback events reach the listener. The page needs to load the plugin, expose its player to script control, and forward its events and state changes to the Java listener.

Right now SlikeFBWebView builds a page that holds just the fb-video div with its autoplay, captions and text attributes, and loads it with loadDataWithBaseURL. Nothing on that page loads the SDK or calls FB.init, so xfbml never parses the div. The result is no video instance for script calls to drive and nothing that calls FBBridge. I plan to append a fixed script block after the div. It defines fbAsyncInit, and on xfbml.ready it ignores anything that is not a video, stores msg.instance as window.video, and subscribes the playback events so they pass through FBBridge.onEvent. The plugin has no events for duration, position, volume or mute, so a one-second interval polls those values and sends only the ones that changed since the last tick. The script then sends 'loaded'. The SDK script tag comes last and is async, so fbAsyncInit already exists when the SDK runs.

The bridge name has to match whatever the Java side registers. That needs a look, along with how the listener maps these event names. In the player test, after the YouTube case, I play a Facebook watch URL. I then read the last loaded data from the fb_player_web_view and assert that the page contains the SDK src, the window.video assignment and the FBBridge.onEvent call.